UnifiedActionsController still depends on the ad-hoc CollectionUtils2 helper and on the concrete SelectionModelImpl, and it names the lifecycle listener interfaces by their bare names. The rest of the codebase is moving to the shared Lists utility and to the DocListSelectionModel abstraction. The controller should follow those conventions, so that the old helper can eventually go away without changing how selection state is saved or restored.

The controller implements three lifecycle callbacks through unqualified names: RestoreInstanceStateListener, ResumeListener and SaveInstanceStateListener. It holds its selection model as a SelectionModelImpl, both in the appContext field and in the constructor parameter. When saving state it copies selectionItems.values() into an ArrayList with CollectionUtils2.newArrayList, then stores that list under the prefixed "action_selection" key. Across the project, CollectionUtils2 calls such as newArrayList, toList, toArrayList, copyOf and iterable are being replaced by Lists.newArrayList. This class is one of the call sites. Lists.newArrayList also returns an ArrayList, so putParcelableArrayList keeps working. The null check on selectionItems and the "is_dismissed" boolean stay as they are.

I'm referring to the listeners as nested members of LifecycleListener, which is probably where they live now. I'm widening appContext to DocListSelectionModel so the controller no longer depends on the concrete class. Whatever injects or constructs this controller has to supply that type, and I'll check those call sites and any uses of appContext that relied on SelectionModelImpl-only members. A test should save and restore a bundle with a non-null selection, and also with a null one. It should confirm the same items come back, and that with no selection the existing map is left as it was.